Double-clicking an empty spot on a business flow diagram creates an action state, but activity templates are ignored. The user's own templates, with element names, stereotypes and profile styles, have no effect. The double-click should create the first element of the first template, carrying the element's name, its stereotype, and whichever of the profile's styles the figure can hold. If that template is disabled or has no element, nothing should be created. Without this, users have to restyle every new box by hand. The behaviour needs a regression test so it stays tied to the template files.

The template command is being reworked to read `ActivityTemplateProperties`. It now refuses to run when the template index is out of range, when the template has no path, or when it is not enabled. It also refuses when the element index exceeds the template's element count. After those checks it builds the action state from the template's element. None of that is covered yet. The existing double-click tests in `DiagramCommandFactoryTest` only check default behaviour on plain activity diagrams, so I want one test that drives the real double-click path end to end on a business flow diagram.

The template files live under the user settings directory, so the test needs its own home. I'll take a `@TempDir`, point `user.home` at it, and call `SystemSettings.initialize()` so `getUserSettingsDirectory()` resolves inside it. Then I write two files there. The first is a template with one element: name "Receive order", stereotype profile "process", and two profile keys, `process.fill.color` and `process.label_area`. The second is the template list pointing at it. The list file's name depends on the edition: "P" uses `ActivityTemplatePropP.properties`, anything else `ActivityTemplateProp.properties`. I branch on `SystemSettings.getEdition()` rather than assume. After each write of the list I call `ActivityTemplateProperties.reLoad()`, since the properties are probably cached. The `finally` block restores `user.home`, reinitialises settings and reloads templates, so later tests don't see my files.

The command gets its diagram view from `AppContext.applicationContext.getCurrentDiagramView()`. In the test there is no real main frame. That lookup probably goes through the main frame's current editor, though I should confirm. So I install an anonymous `ManagementView` that returns null from `createViewComponent()` and returns a `current` field from `getCurrentEditor()`. The `doubleClick(diagram, …)` helper builds the `DiagramView` on the EDT, and I'll have it assign `current = view[0]` right there. That way every view it builds becomes the current editor. I also have to mark the diagram as a business flow diagram by setting the `BizDiagramUtil.BIZ_DIAGRAM_TAG` tagged value to "true" in a transaction.

The first edge case is the disabled template. I write the list with `template.1.enable` set to "false", double-click at 120,90, and expect zero commits and no presentations. That pins down the new guard: a disabled template means nothing is created and no transaction is committed. It must not fall back to a plain action state. Then I flip the flag to "true", rewrite and reload. I double-click the same view's canvas again inside `invokeAndWait`, which also shows the reload is picked up without rebuilding the view.

For the enabled case I check exactly one commit and one presentation, an `ActionStatePresentation`. Its model name must be "Receive order" and its stereotype "process". The style map must hold "#FF0000" under "fill.color", which is the prefix-stripped profile key. Under "label_area" it must hold null, because the command only applies styles the figure can hold, and I want that filter fixed by the test. The location must be `Pnt2d(120, 90)`. The model's container must be the state machine's top, since no composite state sits under the click.

I deliberately keep the test single-element and index "1,1". The default argument and bounds checks then come out of the real command factory path rather than from calling the command directly. Out-of-range element indices and missing template paths could get their own tests later. The disabled flag is the case most likely to regress silently.